The formatted number field and several neighbouring widgets call Kotlin runtime helpers through short, unreadable names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `StringsKt.J` and `StringsKt.s`, imported from packages like `n.v.c` and `n.a0`. Nobody can tell what these calls do without digging. The code also depends on classes that a normal Kotlin standard library does not provide under those names. These widgets should use the standard Kotlin runtime classes and their real method names, with unchanged behaviour. Then the code is readable, builds against the ordinary library, and can be maintained.

Today the formatted number field imports `StringsKt` from `n.a0` and `Intrinsics` from `n.v.c`. Its constructor, `onSelectionChanged`, and the inner `NumberTextWatcher` call helpers named only by single letters. From the string arguments and the call sites, I read `Intrinsics.e` as the parameter null check, `Intrinsics.d` as the expression-value null check carrying the source expression text, and `Intrinsics.c` as a bare non-null assertion on `getText()`. `StringsKt.J(text, prefix, false, 2)` guards the prefix: on failure the text is reset to the prefix and the caret goes to its end. `StringsKt.s(editable)` yields the final character, which decides whether a separator is deleted or inserted. The meaning is only inferable. Nothing in the names says it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the public names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `startsWith` and `last`. I am not writing my own null checks or replacing `StringsKt.startsWith` with `toString().startsWith`. The code clearly already relies on the Kotlin runtime, and mapping one-to-one keeps the semantics, including the exception messages built from the string arguments, exactly as they are. A rewrite into plain Java idioms would be a separate behavioural change, and I do not want it mixed into a mechanical one.

The one call whose shape changes is the prefix check. The old call passes a trailing `2` after `false`. What that extra argument does is unclear. The public `startsWith(CharSequence, CharSequence, boolean)` overload takes `ignoreCase` explicitly, so I pass `false`, a case-sensitive comparison. That matches the literal `false` already in the call. I need to confirm the three-argument overload exists in the library version the project uses.

Edge cases are mostly about keeping existing guards intact. `last` throws on an empty sequence. In `applyGrouping` both uses sit behind `notEmpty && editable.length() % (getGroupLength() + 1) == 0`, so they are probably only reached with at least one character. I keep that condition untouched. The `checkNotNull` calls on `getText()` stay exactly where the old assertions were, so a null editable still fails at the same point. The '*' character, which the `DigitsKeyListener` accepts, must still be left alone by the grouping logic. The listener swap around the separator insert must remain unchanged.

The same treatment is needed elsewhere. `ChatView` and `AddonsView` use the same short `Intrinsics` calls, plus `Intrinsics.a`, which becomes `areEqual`, and a binding call `g()`, which becomes `executePendingBindings()`. `RoundedCornersTransformation` implements an opaque `e0` interface with method `a`. That becomes Picasso's `Transformation` with `transform`. It probably requires the Picasso dependency to be declared under its real package. The build setup also still needs a look to be sure the standard Kotlin library is on the compile classpath, since these files now reference it by its real package names.

A test should pin down behaviour, not names. Setting text that lacks the prefix must reset the field to the prefix alone with the caret at the end. Any selection not collapsed at the end must be moved there. Typing "12345" with a group length of 4 should produce "1234 5". Input beyond `inputLength` must be trimmed from the end. A trailing separator at a group boundary should be deleted. Finally, the classes must compile and construct without the old `n.*` packages present.